The upgrade panel script still talks to the old static logic helpers (Menus, Physics, Screens) for upgrade level, cost, coin balance, saving and dialogs. Other HUD and dialog code is moving to reach game state through the shared GameApp instances, so this panel is out of step and depends on classes being phased out. Move the panel onto the same shared access points without changing behaviour: the same cost with the percentage discount, the same not-enough-coins prompt with its charge callback, saving before the labels refresh, and the same completion dialog.

Right now UpgradePanelScript reaches into static classes from com.jaldania.core.logic. In upgrade() it reads the current level with Menus.getUpgradeLevel, prices it with Physics.getUpgradeCost, scales that by costPercent/100 with the multiply done first, and checks the result against Menus.getCoins. If coins are short it calls Screens.showDialog with string 20 and a ChargeCallback. If not, it calls Menus.upgrade, then Menus.save, refresh, and Screens.show("UpgradeComplete"). refresh() uses the same level and cost calls, plus Physics.getMaxLevel and Physics.getUpgradeValue, to fill the before, after and money labels.

The sibling code (FailDialog, DistanceScript, LotteryDialog, the charge click listeners) now goes through GameApp.menus, GameApp.physics, GameApp.screens and similar fields, so I follow that pattern and drop the three static imports rather than keep a mixed style. The names map onto the instance API: getUpgradeLevel becomes menus.getItemUseCount, upgrade becomes menus.useItem, save becomes menus.saveGameData, getUpgradeCost and getUpgradeValue become physics.getLevelCost and getLevelValue, showDialog with a callback becomes screens.showMessage, and show with a name becomes screens.showDialog. The swap of "showDialog" between the two meanings is easy to get wrong, so I check each call site on purpose.

I keep the order of operations exactly: multiply before dividing so integer maths gives 200 for a base of 250 at 80 percent, and save before refresh so the labels and stored state agree. The boundary stays upgrade < getMaxLevel, which decides whether the after label and price are shown. The money label still uses the same percentage formula as upgrade(), so the shown price matches what is charged.

GameApp needs to resolve in this package. It isn't imported here, so I still need to confirm that it lives in com.jaldania.hud or add the import. A test should check that with coins below the discounted cost, showMessage is called and the level does not change. With enough coins, useItem and saveGameData should run before refresh. At max level the after label and button should be hidden.